The service feature list (Wi-Fi, ATM, medical station, car wash, WC, cloakroom, info desk, public transport) points to its icons with hard-coded numeric resource IDs instead of named drawables. Those numbers are not tied to any named resource, so when resources are added or reordered an icon can show the wrong picture or fail to load. Each feature should reliably show its own icon.

Every constant in ServiceFeature passes three ints: a string resource for the title, a literal number such as 2131231232 for the image, and a string resource for the description. The titles and descriptions go through R.string, so the compiler and resource tools check them. The image numbers do not. They only line up with a drawable for as long as the generated R values stay the same. Once the resource set changes, each number may point at an unrelated drawable or at nothing. The compiler will not object to either case. The lint tooling probably cannot link those icons to their use sites either.

The fix is to replace each literal with a named R.drawable reference, one per feature, such as ic_service_wifi and ic_service_atm. Those drawables still need to exist in the project's resources, so I have to confirm or add them alongside this change. The comment on the constructor warns that all three arguments are ints, so a swapped argument compiles without complaint. I have to keep each name in the middle slot. A test should go through every ServiceFeature value and check that its image resolves to a drawable resource, while its title and description resolve to strings. That catches both missing icons and swapped arguments.